In the tangram screen's slide-in animation setup, the variable that holds the leftmost piece position has an opaque placeholder name, so the off-screen offset is hard to follow. It should get a descriptive name without changing behaviour, so the code reads clearly and is easier to maintain.

The code seeds a variable called tmp with the width of mInheritedBackground. It then lowers it to the smallest getPositionX() across m_pieces and uses it to compute deltaX as the background width minus that value. That offset puts the leftmost piece at the background's right edge, so every piece slides in from off screen. The logic is correct. The name tmp just hides that the value is the leftmost x, so a reader has to work it out from the loop and the comment. Renaming it to leftmostX makes the deltaX line self-explanatory.

I'm only renaming. I won't extract a helper or change the seed value, because behaviour, including the case where every piece lies beyond the background width, has to stay exactly the same. This is part of a wider cleanup of placeholder names in other screens and in SoundManager. A test, if any, should check that deltaX still equals the background width minus the minimum piece x.